The news share helper still posts its cancel event through the old `eventbus.EventBus`. The rest of the app is moving to the greenrobot `EventBus`, so this share-cancel signal probably no longer reaches listeners that subscribe on the shared bus. The helper also reaches into the application singleton through short accessor names whose meaning is unclear. That makes the share upload, account lookup and click tracking hard to read or review.

What I want is for this helper to use the same event bus and the same readable application accessors as the rest of the app. Every share channel, tracked event name and fallback should behave exactly as it does today.

Today the helper does four things through the application singleton. `uploadShare` calls `CaiboApp.v0().k0().v4(...)` with the user name, share id type and share id, and substitutes "" for either id when it is empty. `getUserName` reads the account through `CaiboApp.v0().o0()` and returns "" when there is no account or its user name is empty. The click handler tracks every channel except the address book through `W(name, label)`. `doMobclick` tracks the koi and redpacket shares through `b0(name)`. None of these names says what it does, so a reader has to go through `CaiboApp` to learn that one is an API call and another is event tracking.

The event bus issue matters more. The cancel branch, taken when the id is 2, posts `new CodeHolder(0)` on `EventBus.getDefault()`, but that `EventBus` is imported from `eventbus`. The neighbouring classes are moving from `eventbus.EventBus`, `MessageBus` and `BusProvider` to `org.greenrobot.eventbus.EventBus`. If this class stays on the old import, its cancel post probably goes to a different bus instance than the one the listening screens register with, and the cancel is lost. Changing only the import fixes this. The call `EventBus.getDefault().post(...)` already has the greenrobot shape, so that line stays as it is.

For the singleton I will go through `CaiboApp.getInstance()`, which other classes such as `AppClient` already use. The readable accessors are `getApiClient().saveHDShareDetail(...)`, `getCurrentAccount()`, `trackHdEventWithLabel(...)` and `trackHdEvent(...)`. I could have kept the short calls and added comments, but that leaves two ways to reach the same singleton. I could also have pulled the tracking into a local wrapper, but that only adds another layer over names that are already clear. Still to check: that each new method maps one-to-one onto the old one it replaces, with the same argument order. `v4` takes the user name first and then the two ids followed by callbacks, and `W` takes the event name before the label.

The logic itself does not change. The empty-string fallbacks in `uploadShare` stay. `getUserName` still returns "" when there is no account. The first two channels still track "plan_detail_share_cut" when `mType` is 1 and "share_detail_click_" plus `mType` otherwise. QQ, forward and cancel always use the appended form. The koi and redpacket event names in `doMobclick` stay the same. The comment saying upload success and failure are ignored still holds, since the callbacks are left as they are.

Beyond this file, every subscriber that expects `CodeHolder` needs a look. Each must register on the greenrobot default bus and use its `@Subscribe` annotation, or the move just relocates the break. Other classes that still import `eventbus.EventBus` need the same switch, and the old module can only be dropped once nothing imports it.

A test should register a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()`, trigger the cancel id, and check that it receives a `CodeHolder` with code 0. With `CaiboApp` stubbed, further tests should check the upload arguments. The ids should become "" when empty, and the user name should be "" when there is no account. They should also check the tracked names, "share_detail_click_3" for `mType` 3 and the fixed name for type 1, and the labels "朋友圈", "微信", "QQ", "转发" and "取消".